The make-offer binding, like the other binding classes in this package, still points at project-local id and string tables (ViewIds, StringIds) and at a home-grown text adapter. These do not line up with the app's real generated resources or with the standard data-binding text adapters. The view lookups, the alert's OK label and the two-way text fields in the make-offer screen should resolve against the app's own resource class and the stock androidx text-binding adapters. That way the screen inflates, finds its views and syncs edits with MakeOfferViewModel like every other screen in the app.

Right now MakeOfferFragmentBinding fills sViewIds2 from ViewIds.contentLayout, ViewIds.headerText, ViewIds.scrollView and ViewIds.inputLayout, mapping them to slots 19 to 22. executeBindings and the three InverseBindingListener fields (priceWatcher, quantityWatcher, commentWatcher) go through util.TextBindingAdapter for setText, setTextWatcher and getText. The alert layout pulls its button label from StringIds.ok. BindingAdapters is referenced unqualified, for setButtonEnabled, setVisible, loadImage, showAlert, setLoading and setError, and nothing in the import block names it explicitly.

The underlying problem is that ViewIds and StringIds are a parallel id table, not the application's R class. If those integers drift from what the layout actually carries, the SparseIntArray maps the wrong ids. The views in slots 19 to 22 then come back null, or the wrong view lands in the wrong slot. The same holds for the OK label. The app's resources live in com.wuju.customer.R, so R.id.contentLayout, R.id.headerText, R.id.scrollView, R.id.inputLayout and R.string.ok are the values the inflated layout really uses.

For text I'd rather use androidx.databinding.adapters.TextViewBindingAdapter than keep maintaining a local copy. Its static methods match the call shapes already here. setText takes a view and a CharSequence. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, which fits the five-argument calls with three nulls. getText returns a String from a TextView, and TextInputEditText extends that. So the swap is name-for-name with no change to arguments, and the dirty-flag masks (0x800, 0x8A0, 0xC80, 0xA80 and so on) and slot numbers stay exactly as they are. I'm also importing BindingAdapters from app.util2 so the unqualified calls resolve to that class by an explicit import. I should confirm that app.util2.BindingAdapters really exposes loadImage, showAlert, setLoading, setError, setVisible and setButtonEnabled with these signatures.

One thing to watch is setText on the inputs. The library setter probably skips the update when the new text equals the current text. That matters for priceInput, quantityInput and messageInput, because their watchers write back into the view model and could otherwise loop or move the cursor. Also, quantityInput and messageInput are both fed from price under mask 0xA80, and I'm deliberately leaving that mapping alone since it isn't what this task is about. ResourceIds.placeholder and DrawableLoader are still used for the image placeholder. I'm keeping them for now and will check separately whether they should move to R.drawable too.

This isn't confined to one file. MapPostingBinding, EditProfileBinding2 and PromoteAdBindingImpl need the same treatment: R.id instead of ViewIds in their sViewsWithIds blocks, R.layout for the included toolbar in EditProfileBinding2, and TextViewBindingAdapter instead of whichever TextBindingAdapter they imported (util. or adapters.). Once everything is switched, the now-unused ViewIds and StringIds imports go away. Whether those helper classes can be deleted still needs a project-wide search.

A test should inflate the make-offer layout through this binding. It should assert that the views in slots 19 to 22 are non-null and match R.id.contentLayout, R.id.headerText, R.id.scrollView and R.id.inputLayout. It should type into priceInput, quantityInput and messageInput and check that the corresponding MakeOfferViewModel fields update. It should check that setting the title shows up on submitButton. Finally, it should trigger an alert message and confirm that the alert's positive button reads the R.string.ok text.